The shared list of asset image names is held in a static field called `it` on Constant. The name says nothing about what it holds. Every place that reads it, including the home screen, the gallery adapter, the image viewer and the instrumented tests, reads as `Constant.it.get(...)`, which is hard to follow and easy to confuse with an iterator. The field should be renamed so that its purpose, the file names in the "image" asset folder, is clear wherever it is used. The comments that refer to it should match. Behaviour must not change.

Today GfxMainAct.getImage lists the "image" asset folder with `context.getAssets().list("image")` and wraps the result in `Arrays.asList`. It stores that list in `Constant.it`, then loads entries 0 through 4 into the five preview ImageViews with Glide. Positions in this list are the indexes stored in `Constant.selected_item`, so the gallery adapter, the gallery's click handler and GfxImgvAct all index into the same list. The only problem is the name. `it` gives a reader no hint that it is a list of asset file names, and the Javadoc on the field has to make up for that.

I'm going with a straight rename to `imageNames` on Constant, with no new accessor or wrapper. An accessor method would be the more encapsulated choice. But `selected_item` sits right next to it as a plain public static, and every caller already touches these fields directly. Adding a getter for one and not the other would be inconsistent. Doing both is a bigger change than the task asks for. The type stays `List<String>` and the assignment stays the same `Arrays.asList` call, so the ordering and contents are exactly what they were.

In this file the reference changes in the assignment and in the five `get(0)` … `get(4)` calls. The class Javadoc, the comment before the `getImage(this)` call in onCreate and the Javadoc on getImage all mention `Constant.it` by name, so they need the new name too. Otherwise the prose will point at a field that no longer exists. The comment about `Constant.selected_item` being the index does not name the list field, so it can stay as is. The comment about fewer than five assets causing `IndexOutOfBoundsException` also stays. That behaviour is unchanged, because it comes from the `get()` calls, not the field name.

Because the field is public and static, the compiler will find every other use, and each one has to move with it. GfxImageAdpt uses it in getCount, getItem and getView, and its class comment names it. GfxImgvAct uses it in onCreate, lockScreenBackground and homeScreen, and has a comment naming it. GfxGalleryAct's showImage Javadoc mentions `Constant.it.get(3)`. Constant's own doc comment on `selected_item` says "index into it", which should become "index into imageNames". ToolsTest compares the listed assets against the field, checks its size, and compares the grid adapter's count to its size. I should also grep for the bare string "Constant.it" in comments, since the compiler won't catch those.

There are no new edge cases. The field keeps the same semantics. The IOException path still only logs and leaves the field as it was, which means null if nothing set it earlier. The five previews still fail at the first missing index when there are fewer than five assets. I'll make sure the rename does not come with any reordering or other edits that could change which image each index opens.

For tests, the existing ToolsTest cases already pin down what matters once they point at the new name. The field must equal `Arrays.asList(main.getAssets().list("image"))` after GfxMainAct opens. Its size must be 6 with the current assets. The fifth preview must get a drawable. The gallery adapter's count must match the list size. Clicking item 2 must set `selected_item` to 2 and launch GfxImgvAct. If these pass after the rename, every reader and writer has moved over together.